Local variables in several screens have leftover numbered names, such as intent2, intent4, intent6, str and str1. These suggest other variables that don't exist and make the code harder to read. They should get plain, meaningful names, and runtime behaviour should stay exactly the same.

In SpeakPointVideoLevelObserver, the confirm button's lambda calls performClick on the right title view. It then builds an Intent named intent2 for VideoManagementActivity, puts the "AllVideo" extra under the intent_tag_tag string, and starts the activity. That lambda holds no other intent, so the "2" has no meaning. The listeners that open the configuration and answer screens use intent4 and intent6 in the same way, and the search presenter uses intent1. The Kotlin content updater loops with str1 and str, which hide that one variable is a UI item and the other a child record.

I am only renaming. Each lambda or branch creates exactly one intent, so the name intent won't collide within its scope. In the updater, item and child say which side of the name match each one is. Extras, keys, targets and the call order stay untouched, including the misspelled "Avtivity" key, which must stay as it is. No test should see any difference. A compile plus a quick check that each screen still opens is enough.